The developer settings screen does not build or start cleanly. Many of its view fields are tied to resource ids that do not match the ids its generated view binding looks up, such as fingerprint_label, client_parameters_label and left_drawer. A few calls on the action bar and the drawer layout use short, unclear method names instead of the real library API. The screen should compile, bind every field to the intended view, show the "developers" title, and close its drawers shortly after opening, the same way the other drawer-based activities now do.

Today most @BindView annotations in this activity name an id like R.id.panel_assets, R.id.drawer_left, R.id.crash_app_btn or R.id.fingerprint_textview. The generated binding class for this activity asks for different ids: fingerprint_label, device_info_label, http_ip_address_header_label, number_of_stale_asset_label, client_parameters_label, backup_current_settings_button, reset_stale_asset_threshold_button, force_cme_upload_button, restore_settings_button, delete_restore_point_button. So the annotations on the activity and the binding that does the real lookup disagree. Where an annotated id is not a real layout id, it probably does not compile either. The setup code also calls getSupportActionBar().G(R.string.developers), and a posted Runnable calls drawerLayout.f(). What those short names do is unclear. The intent is plain from context: set the title and close the drawers.

The root issue is that the ids in this file have drifted from the layout and from the binding. My fix is to change the ids in the annotations and leave the field names alone. Other code in the activity uses these fields: assettsView, historyandBookmarksVersion1, httpTimeoutDurationLabel and the rest. Renaming fields would spread the change much further for no gain. Renaming the layout ids to fit this file is also a poor choice. The binding class already uses the layout names, and sibling activities such as BaseContentWithSearchActivity and DownloadOptionsActivity are moving to the same drawer_layout / left_drawer ids. Matching the layout keeps them all consistent.

A few ids need care. httpTimeoutDurationLabel binds to client_parameters_label, and the binding class says outright that this field is not named after its id, so I must not "fix" it toward a name like http_timeout_label. reset_Promotional has a capital P. It looks odd, but it has to match the resource exactly. The id R.id.expire_session_button stays as it is, and so do force_handshake_button, drawer_layout, reset_frequently_used, ai_base_url_radio_group and view_topic_by_id. A few bindings swap a view id for one that reads like a different widget: the rooted-device checkbox becomes is_device_rooted, and the alarm buttons become alarm_start and alarm_remove. I still need to check each one against the layout file so the declared types (CheckBox, SwitchMaterial, Button, View) fit the widgets.

For the two API calls I use the real names. setTitle(R.string.developers) takes the string resource as it did before. closeDrawers() goes inside the same handler.postDelayed Runnable with the 50 ms delay. Timing and threading stay exactly as they are. Only the method name changes.

Other files need the same treatment. The binding class should call Utils.findRequiredViewAsType in place of the unclear a.c helper. BaseContentWithSearchActivity needs the same drawer id and action-bar fixes. DownloadOptionsActivity has @BindView with no id at all, and each of those needs a real one. The rest of the ids in this activity's binding class, beyond the part I checked, still need a look to confirm they match the new annotations one for one.

A test should inflate the developers screen and bind it, then check that every annotated field is non-null and of the declared type. A missing or misnamed id then fails loudly rather than at first tap. It should also check that the action bar title equals the developers string. Finally, it should confirm that after the 50 ms post the drawer layout has no drawer open.